The activity start test for a second, non-task-root activity checks that the interstitial ad loaded once, but it never checks the rewarded video preload. It also does not wait for the asynchronous preloads to finish first. I want the test to reliably confirm that both preloads complete exactly once when a second activity starts, so that a missed or duplicated preload gets caught.

Right now the test compares the decor child counts of the root and second activity and then immediately asserts that logCount of "插屏2.0广告加载成功" is 1. Nothing has to drain background work or the main looper before that assertion. If the preload callbacks post results back to the main thread, the count may not be final when it is read. The rewarded video load, logged as "激励视频加载完毕", is not checked at all, so a duplicate or missing rewarded preload would pass unnoticed.

Before asserting, I'll call the existing waitForPreloads helper. After that comes a short Thread.sleep and then shadowOf(Looper.getMainLooper()).idle(). Together these should settle any posted callbacks, which probably relies on Robolectric's paused looper mode. Reusing the existing helper seems better than inventing a new sync mechanism. Then I'll assert that each message's count is exactly 1. That pins down that starting the second activity does not trigger a second preload of either ad type. It needs the Looper and shadowOf imports.